On a tablet in landscape, the notes list fills the whole launcher screen, and opening a note or starting a new one jumps to a separate full-screen editor. The layout already has room for two columns, but the second column is never used. The wanted behaviour is that the list stays on the left and the chosen note opens beside it. Edits made there should be saved. Back should close the note and return to the list alone, with the list showing the change. Phones should keep working as they do today.

Today the launcher activity builds its `HwFragmentContainer` from the activity alone. It adds only `NotePadFragment` and `NavigationDrawerFragment`, and nothing ever goes into `notepad_editor_container`. Back closes the drawer, leaves the toolbar's special state or exits search mode, and otherwise finishes the activity. The list fragment already has an `mHost` field that it checks before opening a note. The new-note path in `NotePadFragment` still builds an intent for `NoteEditor` or `SketchActivity`. So on a two-column screen every note leaves the launcher. I need the activity to act as that host, and only when `NotepadUtils.isTwoColumnLayout` is true, so that phones keep the activity-based path untouched.

The container has to know both panes. I will pass it the list and editor containers, so I can show the right layout and mark it as the selected one. When a note is opened, I create an `EditorFragment` and hand it an edit intent carrying the note's parcelable data from `mNoteDataHelper`. I open it in detail mode (2) with no focus index, attach the activity as its callback listener, and replace whatever is in the editor container. When the user moves from detail into editing, the editor asks for a new editor. I build a fresh fragment in edit mode (1) for the same note id, with the focus element index it gives me. The editor reads its mode from the intent at start, so swapping in a new fragment is simpler than switching the running one in place. The same helper serves both cases.

A new note arrives as -1. For it I give the fragment no intent, so it starts empty. In the list fragment, the new-note branch has to hand off to the host only when a host exists and the note is not handwriting. Handwriting still goes to `SketchActivity`, and todo still goes to its own activity, because that branch returns earlier. An empty new note also breaks the embedded landscape editor. It reads `getNote().getData2()` to decide whether to show the playback layout, so that check must treat a missing note as having no audio.

Back needs care in ordering. The drawer, toolbar and search checks should keep priority. After them, if the right layout is visible, I forward `KEYCODE_BACK` to the editor's `onKeyDown` rather than finishing. That way the editor saves and then reports through `onEditorQuit` or `onEditorFinished`. Both should route to the existing `onEditorReturned`. I still need to confirm that it hides the editor container and reloads the list, since the test expects the container to be GONE afterwards.

The remaining `CallbackListener` methods have no role in the two-pane launcher, so they stay empty, with one exception. When the favourite mark is toggled, I post `loadNotes` on the drawer layout instead of calling it directly. Posting lets the mark be stored before the list queries again.

A Robolectric test with tablet landscape qualifiers should pin this down. It should reset the cached screen diagonal in `NotepadUtils` before and after, so other tests are not affected. It then inserts a note, taps its row, types into the pane's editor and presses Back. It checks that the editor container is GONE and that the list shows the new text. It then taps add, writes a second note and checks that the list holds two notes. The editor finishes starting a short while after its load, so the test has to let the main looper and the background loads run fully before asserting. Existing screen fixtures probably need note content in the element format the editor parses, so the editor can open them.